Two problems in the Japanese test screen's audio player. When a clip is paused, stopping or replaying it leaves the old MediaPlayer unreleased. Tapping play hides the play icon but never shows the stop control. Stop should always free the player, and the stop control should appear once playback starts.

Right now stop() releases the MediaPlayer and nulls the field only when mediaPlayer.isPlaying() is true. A paused, completed or prepared-but-idle player is left alive. That leaks the native player. It probably also leaves a stale reference around, so the next play() may run against an old instance. Progress, the "00:00" label and the timer are reset either way, so the UI looks stopped while the player is not.

I'll split the condition. Any non-null player gets released and set to null, and only the stop() call stays guarded by isPlaying(). I keep that guard because calling stop() on a player in some states can throw IllegalStateException. Separately, the play click handler hides iv_paly but never shows iv_stop, so the user has no stop control. I'll make iv_stop visible there. A test should pause a clip, call stop(), and check that mediaPlayer is null. It should also check that tapping play shows iv_stop.